In the collection screen (and a couple of sibling screens), the two tab fragments are held in fields named only by position, fragment1 and fragment2. That makes the code hard to follow: the edit button, the select-all checkbox, the delete button and the tab-change refresh all act on "fragment1" or "fragment2". A reader has to keep checking which one is the 全部 list and which is the 收藏类别 tab. The field names should say what each fragment is, with no change to behaviour, so the code is easier to read and maintain.

MyCollectionActivity keeps two fields, fragment1 of type AllCollectionFragment and fragment2 of type CollectonTypeFragment. initView builds them, gives each a "tab" argument ("tab1" and "tab2") and adds them to mFragment in that order to match mTitle. After that the names carry no meaning. The page listener calls fragment2.update() when position 1 is selected and isDelete is set. The MYCOLLENTION_NOTIFY event handler updates both fragments. The click handler drives fragment1 for select-all, for the 编辑/完成 toggle and for getSelectid on delete. Nothing is broken. The problem is that every call site says "fragment1" where it means the full collection list, and that relationship lives only in the reader's memory. The comments already have to spell out which tab is which.

I rename the fields after their role: allFragment for the AllCollectionFragment and typeFragment for the CollectonTypeFragment. I thought about indexing into mFragment by position and casting. That would tie every call to list order even more tightly and add casts, so named typed fields are the clearer choice. I don't rename the classes themselves. CollectonTypeFragment has an unclear spelling, but fixing it would touch other files and is outside this scope. The "tab1"/"tab2" argument values stay as they are, because the fragments probably read them, and changing them would change behaviour.

The rename is purely mechanical. The declarations change, along with the construction and setArguments calls, the two mFragment.add calls, update() in onPageSelected and in onEventUpdateCollecton, chooseAllList, getListEmpty, showCheckBox and getSelectid. I also update the ordering comment, which mentions fragment2 by name, so it refers to typeFragment. The order of adds stays the same, so position 1 is still the category tab and the isDelete check still works as before.

The same positional naming shows up elsewhere, so I fix it there in the same pass. In MyRecruitDetailsActivty, fragment1 becomes detailsFragment. That covers setEditor, setShelveShow and the null-and-isEditor check in onDestroy. The local fragment2 becomes resumeListFragment. In MyReleaseOldActivity, the loop variable listModel1 becomes listModel. I still need to search the project for other references to these fields, such as reflection or other classes reading them. They are private, so probably there are none.

No logic changes, so a test only needs to confirm behaviour is unchanged. Swiping to the 收藏类别 tab after a delete refreshes it once and resets isDelete. The 编辑 button enters edit mode only when the 全部 list is non-empty, and 完成 hides the checkboxes and the bottom bar. Select-all and delete act on the 全部 list. A MYCOLLENTION_NOTIFY event reloads both tabs. On the recruit screen, toggling shelf state still leads to the type-13 event in onDestroy. A compile check catches any reference I missed.